The readings tab tests repeat the same sequence for logging an insulin dose in at least two places. Each one opens the insulin type picker, takes the first type, comes back, types the units and presses Add, then settles. The rotation test and the summary test each carry their own copy. That makes the tests harder to read, and any change to how a dose is entered has to be made in every copy. I want one shared way to enter a dose in these tests, with the behaviour and the checks staying exactly as they are.

Today two tests in ReadingsTabTest enter an insulin dose inline, step by step. One adds a note, recreates the entry activity and then fills in the dose, because the rotation resets the insulin type. The other opens the insulin screen from main, adds a dose of "6.5" and checks the summary value. Both run the same sequence on the entry activity. They click insulin_insulinType, pick position 0 in the followed picker, go back, set insulin_summaryValue, click menu_action_glucoseadd through the shadow and call Host.settle. The only real difference is the units string.

I'll pull that into a private helper that takes the entry ActivityController and the units. It fetches the activity from the controller itself, so callers don't have to hold on to an Activity. That matters in the rotation test. It currently reassigns entry from recreate().get(), and it has to use the recreated instance, not the stale one. If the helper calls entryController.get() when it runs, the test can just call recreate() and settle, and the helper picks up the new activity. I still need to check that the controller returns the recreated activity after recreate(). The existing reassignment suggests it does. I keep the picking and units entry inside the helper and out of the callers. I also keep the comment about the rotation resetting the insulin type, because it explains why the dose is entered after the recreate.

The second test can pass followControlled(mainController) straight in, so its local variables go away. Nothing else changes. The assertions on the decrypted note and on the summary text "6.5" stay the same. I can check that the refactor works by running both tests and seeing them still pass.